The image-sizing Glide target in the chat message image loader still refers to Glide and AndroidX through short, unclear names: the annotations G and H, the base class o, and the transition type f. Nobody can tell what it extends or overrides without digging. It should use Glide's public, descriptive type names like the other targets so the code stays readable and maintainable.

Right now ImageSizeTarget extends o<Bitmap> and overrides onResourceReady with parameters annotated @G and @H, the second typed f<? super Bitmap>. Judging from how the same names are being replaced in SaveImageTarget and ScaledBitmapTarget, o is SimpleTarget, f is Transition, and G/H are NonNull/Nullable. Those files move to the readable names together with this one, so this file should follow for consistency. The fix is only a change of imports and type names. The method body stays as it is: it checks for a null resource and imageView, then calls ImageLoader2.computeScaledSize with the owner's minWidth, minHeight, maxWidth and maxHeight before sizing the view. I'm not touching logic. The `resource != null` check stays even though the parameter is now marked @NonNull.

The override has to keep matching Glide's real signature, or @Override stops compiling. So the Transition type and its generic bound must line up with SimpleTarget's onResourceReady. Other files still using the short names, such as ImageOptions and OptionsRequestBuilder, are being renamed as well, and any remaining users probably need a look. There is no behaviour change to test. A successful compile, plus a quick check that message images still get resized within the min/max bounds, is enough.